The candidate detail screen's view binding finds every view and button by a hard-coded integer resource ID, for example 2131297767 for the title bar. Those numbers are only valid for one particular build of the resources. Once any layout, id or drawable is added or removed, they can point at the wrong view or at nothing, and the screen crashes when it opens or binds the wrong widgets. The binding should refer to each view by its named resource id, so it keeps matching the activity's layout as resources change.

Right now the binding class for BCandidateDeailActivity calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for every field: the title bar, name text, two logos, the status and "youshi" texts, the job-want texts, the two history RecyclerViews and the four buttons. Each button's view is also stored in a field (kefuView, shoucangView, yueyueView, creatContractView) and given a DebouncingOnClickListener that forwards to target.onClick. Logic is not the problem. The problem is that 2131296457 and the other literals are tied to one exact resource table. findRequiredView throws when the id is missing, so a renumbering surfaces as a crash on this screen, or worse, as a silent bind to some unrelated view that happens to carry that number.

The fix I want is to import com.ixdetor.xmfforb.R and replace every literal with its R.id name: testNav, tv_name, img_com_logo, img_com_logo2, tv_year_and_other, tv_status_title, recycler_experts, tv_youshi_title, tv_youshi_detail, tv_jobwant_title, tv_jobwant_and, btn_kefu, btn_shoucang, btn_yueyue, btn_creat_contract, linear_work_history and linear_edu_history. Within each button's findRequiredView and castView pair, both calls must use the same symbol. The field-description strings stay as they are, because they name Java fields, not resources.

I considered two other options. One is to pin the numbers so they never move. That only hides the fragility and still leaves unreadable constants. The other is to drop this binding class and rely on the activity's own findViewById call, which it already makes for mTitleBar. That would be a much larger rewrite of every field and click handler. Symbolic references keep the binding behaving exactly as it does now, but make it correct by construction.

The biggest risk is the mapping itself. Several names do not follow the field names. recyclerView maps to recycler_experts, mTitleBar maps to testNav, and linerEduHistory maps to linear_edu_history. Each number has to be resolved against the actual resource table, not guessed from the field name. If a number is matched to a plausible-looking but wrong name, the code still compiles and fails at runtime.

The same literals appear elsewhere and have to move together. In the activity, that means the @BindView annotations, getLayoutId (activity_b_candidate_detail), the findViewById for the title bar, and the collect callback's drawable (R.mipmap.shoucang). The comment above the click listeners says onClick tells the buttons apart by view id, and every id must appear in its case labels. Those labels probably still hold raw numbers and need the same treatment. If they are switch cases, I need to check whether the R fields are compile-time constants in this module; if not, onClick has to become an if/else chain. The other binding classes that still use raw numbers, such as BBalanceFragment's and the mTitleBar lookups in PersonalInfoActivity and MyCompanyActivity, get the same conversion.

A test should inflate the activity with its real layout and confirm that binding completes without an IllegalStateException. It should check that each field is non-null and of the declared type, for example that recyclerView is the RecyclerView with id recycler_experts. It should also click each of the four buttons and confirm that onClick receives the matching id and takes the intended branch.